When the oversee job is cancelled, the Redis key-expiry subscription is never ended. The subscriber thread stays blocked and its connection is never given back. Cancelling the job should end the subscription and free the connection, so a stopped job leaves no listener behind on Redis.

Today, subscribe gets a Jedis connection from RedisClient for the given db and calls psubscribe on it with the expired-key pattern. It blocks there. The connection is never closed, even after psubscribe returns. OverseeServer keeps the subscriber only as a local variable. Its close() relies on taskExecutor.shutdownNow() interrupting the pool thread, but the blocking read inside psubscribe ignores interrupts, so the pattern subscription lives on.

The fix is to end the subscription from the listener side. I'll add an unsubscribe method that calls punsubscribe on overseeListener when isSubscribed() is true, so a close before the subscription has started does nothing. I'll also wrap the Jedis in try-with-resources so the connection goes back once psubscribe returns. OverseeServer must keep the subscriber in a field and call unsubscribe before shutdownNow, with a null check for a close that comes without open or a first record. The test should cancel the job and then wait until Redis reports pubsubNumPat as zero.